After a user changes the WebDAV server address, username or password in backup settings, the next backup or restore still signs in with the first credentials entered. Jobs should use the values just saved, without the user having to restart the screen or app.

WebDavSettingsAction saves the new URL, username and password into the activity's webDavUrlPref, webDavUserNamePref and webDavPasswordPref, then relabels the btWebDavSetting button. The view model probably builds its WebDAV client, and a progress observer tied to it, lazily on the first job and keeps them. Nothing in this path discards that cached pair, so later jobs reuse a client carrying the old settings. My fix is to set both the client and the progress observer on the view model to null right after the preferences are written, so the next job builds them again from what was saved. Clearing here, where saving happens, is simpler than making the view model compare stored values before every job.

The view model probably needs setters for both fields, and its getters must treat null as "build a new one". I also need to check what happens if the user saves while a job is running. A test should save new values after one job has run and then confirm the next job's client uses the new username, password and URL.